The lock and key model classes are indented with four spaces, with their annotated fields packed together with no gaps. That doesn't match the two-space style wanted for these model classes. Reformat them so they read consistently and diffs stay clean, without changing any behaviour or serialized names.

LockInfo is a plain Gson model. It has five public fields, each with a @SerializedName annotation: lockId, lockAlias, keys, groupName, and the nested locks list. The body is indented four spaces and the annotated pairs run together, so it is hard to scan where one field ends and the next begins. KeyInfo has the same style, and I'm reflowing it alongside. The fix is whitespace only: two-space indent and a blank line between each annotated field.

I leave every field name, type, annotation value and the field order alone, because Gson maps JSON by the @SerializedName values. Any rename would quietly break parsing. Nothing else depends on the layout. The same sweep also replaces the fully qualified ui.details.MenulessDetailActivity in several detail activities with an import, which is equally cosmetic. No new test is needed. Existing deserialization of lock lists, including nested locks and their keys, should behave exactly as before.